When a chat or channel is opened, its messages and the state of the open chat never reach the screen. The chat view should fill in with the current page of messages and keep updating as they arrive or as paging moves on.

Right now the activity observes messagePreviewData, chatTitle, currentChatData and the other view-model streams, but nothing feeds the message list itself. ChatOpenFlatMap picks getRecentMessagesFlow for a ChatView and getRecentChannelMessages for a ChannelView. It maps each result through toChatViewData and then emits it, but nothing collects that flow into LiveData. So I'll add a chatViewLiveData in the view model and have the activity observe it with ChatViewObserver(this, 6), the same observer class that messagePreviewData uses with 10.

On the view-model side I'll start collection in observeChat(), called when the chat is set up, after chatID and chatViewType are assigned. I don't start it from init, because chatViewType isn't known there. The message flow is pageInformation.flatMapLatest into ChatOpenFlatMap. That way a new page cancels the previous page's collection instead of stacking up several. The result goes through MessagesLiveDataFlow into chatViewLiveData. Because MessagesLiveDataFlow probably does the ChatViewData conversion, I'll drop the toChatViewData mapping from ChatOpenFlatMap so it isn't applied twice. That still needs a look.

For a ChatView only, I'll also collect getChatFlow through ChatLiveDataFlow so its side effects run. A channel has no chat row of that kind.

Tests should cover three things. Opening a chat and a channel each posts data to chatViewLiveData. Changing the page replaces the earlier page's collection. Setting the chat up twice probably starts duplicate collectors, and that is worth checking.